The product screens build their loading dialog by constructing LoadingDialog directly from the host activity. Each fragment therefore hard-wires one dialog implementation. The progress dialog should be supplied by the activity scope instead, so that every product screen shows the same dialog without knowing its concrete class.

In ShowProductFragment's injection block, `progressDialog` is set by calling `LoadingDialog(entryPoint.activityComponent.activity)`. The user, preference store and API service all come from the singleton component's providers. The dialog is the one dependency built by hand, which is why the fragment has to import `app.dialog.LoadingDialog`. CreateProductFragment has the same pattern. I want the activity component to produce the dialog through a `createDialog()` method, and the fragments to call that.

I could keep constructing it here and only pass a different activity. That would leave the concrete type spread across every fragment. Putting the factory on the activity component means there is a single place that decides which dialog to build, and the import can go away. The type of `progressDialog` and every call site that uses `dismiss()` still need a check to confirm they accept whatever `createDialog()` returns. The other fragments that share this injector shape need the same switch. A test should confirm that the dialog comes from the activity component, is tied to the host activity, and still shows and dismisses around loading.